Several presenter factories for the BOM screens, and one of the presenters, have type declarations broken across lines. The `rootView` name, or a closing `>`, sits alone at the start of a new line. This happens in the field declarations, the constructors and the static `create` methods. It makes the code harder to read and grep. Each such declaration should be on one line, the way the neighbouring parameters already are, with no change in behaviour.

In this factory the `rootView` field has its type `Provider<ProcessBomListContract.ProcessBomListView>` on one line and its name on the next, indented by a single space. The same break appears in the constructor parameter and in the `create` parameter. The code compiles, since Java ignores the newline, but it breaks the alignment of the parameter lists and trips up line-based searches for "ProcessBomListView rootView". The same pattern appears in NewBomPresenterFactory, ProcessBomPresenterFactory, ProcessBomDetailPresenterFactory and in NewBomPresenter's class header and constructor, so I'll fix them all together, and the other affected files probably need the same treatment.

I'll join each broken declaration onto one line and leave everything else alone. That means no renames, no reordering, and no change to types or signatures, so callers of `create` and the injection wiring behave exactly as before. I could reformat the whole file with a formatter, but that would churn unrelated lines. A targeted join keeps the change easy to review. No new test is needed. The project should still compile, and the existing injection and presenter tests, if any, should pass unchanged.